The media library's shared contract type has a name so generic that it reads like an ORM base and clashes with other "entity" concepts in the app, so readers cannot tell that it means a media-library table or source. Access to the library's view and sort settings is also spelled two ways: some classes go through a capitalised nested holder and others through a lower-case member. I want the contract to carry a library-specific name and every source to read those settings through one consistent holder on RestLibrary. Behaviour, SQL output, sort orders and zoom levels must stay exactly as they are.

Folders, with its nested folder-files source, implements several nested interfaces of the shared contract type: SortSpec, Positioned, ZoomSettings and QueryProvider. Its getParentEntity and getParentTable return that type, and getTableNames returns its nested TableNames interface. Every setting it touches is read or written through RestLibrary.ViewSettings: folders_sort, folders_files_sort, list_zoom_folders, list_zoom_folder_files, use_albumartist and show_cue_source. Other sources reach the same values a different way. ArtistsSource, Playlists and AlbumArtistsSource write RestLibrary.viewSettings in lower case, which is probably a field rather than a nested class. So the same settings have two spellings, and the contract's name says nothing about the media library.

The fix is a rename that touches signatures only. The contract type gets a library-specific name. Its nested interfaces keep their own names, so a reference like Entity.SortSpec becomes the new outer name plus SortSpec. Both spellings of the settings holder collapse into one nested holder on RestLibrary. The field names stay the same, so folders_sort and the other settings remain where they are and only the owner changes. I considered keeping the old type as a deprecated alias that extends the new one. Java has no type aliases, though, and an extending shim would leave two names for implementers to pick between, which is the confusion I want to remove. A one-time rename across the package is cleaner. The class-level javadoc that opens with the type's name gets rewritten as part of the same sweep.

Nothing about runtime behaviour should move, and that is where I need to be careful. The folder-files applyTables builds a join string that adds the album_artists LEFT JOIN only when use_albumartist is set. When show_cue_source is off, it appends a where fragment that ends in " AND ", and the folder condition appended after it completes that fragment. The comment there warns that moving the append would leave a dangling AND. The top-level Folders query filters on "folders.num_files > 0" when cue sources are shown and on "folders.num_files - folders.num_cue_files > 0" otherwise. getNumFilesColumn picks num_all_files or num_files by the same flag. All of these conditions must keep the same polarity and the same string literals. Only the owner name of the flag changes.

Other code has to move together with this file. ArtistsSource, AlbumArtistsSource, Playlists and the rest of the package implement the contract or read the settings, so they change in the same sweep. The related renames that arrive alongside this one also have to be applied consistently: the album sources class, the files base class that ArtistFiles extends, and the registrar type passed to registerUris. The declarations on RestLibrary itself, including the new holder and whatever backed the lower-case member, still need a look. I have to confirm that the fields are static and that nothing else, such as preference loading or saving, refers to the old holder by name or through reflection.

One edge case: if the lower-case viewSettings was an instance that got persisted or reset, turning every access into static access through the holder could change when values are loaded. I want to check that before assuming the change is purely textual. I also need to make sure the rename does not catch unrelated identifiers that merely contain the old word.

For tests, the project has to compile with no remaining references to the old names. Beyond that, I want tests that pin the query builder output for Folders and the folder-files source with show_cue_source both on and off, and with use_albumartist both on and off, and compare table and where strings against the current values. A round trip through setSortOrder and getSortOrder, and through setListZoom and getListZoom, on each source should show that writes still land in the same field that reads come from.